MediaItemData.toString builds its output through a ToStringHelper method with an unclear, cryptic name. The code is hard to read and does not match the readable Guava-style calls used in nearby classes. It should use the standard naming, and the printed fields and values must stay the same.

Right now toString in MediaItemData creates a MoreObjects.ToStringHelper and calls helper.b for each field. Those fields are id, app, the hex-prefixed hash codes of artist and song, and playing. The single-letter name hides what the call does. The same project is already moving other code to the readable API: MediaItemData2 calls helper.add, and ImmutableList builders use builder, add and build. The fix is to call helper.add for every field, with the same keys, values and order as before.

It would also be possible to keep typed variants like the addBoolean and addInt that MediaItemData2 is dropping. But playingState and the hex strings go through one generic add, so a single overload is simpler and stays consistent. I still need to check that the helper class really has an add overload for each value type used here. Hashing artist and song, so that raw values are not printed, has to stay as it is. A test should check that toString output is unchanged for a sample item, including the field order and the hex-prefixed hashes.